getImagePath reports the wrong image address. It sends the URL the connection ended up at, but the server answers this request with the image's address as the response body. Screens that load this image therefore get a wrong path. It should report the address the server returns.

Right now getImagePath opens the URL with a 5000 ms connect timeout. On a 200 response it posts IMAGE_PATH (990) with conn.getURL().toString(), so the path it reports is just the URL after any redirects. The server does not redirect to the image, though. It writes the image's address in the body, so the message carries the request URL back rather than the image path. The fix is to read the response body with StreamTranslateTools.StreamToBytes, decode it as UTF-8, trim it, and send that as the message obj.

Edge cases: a 200 with an empty or whitespace-only body should send nothing, the same as a non-200 response, instead of handing an empty path to the handler. Exceptions still go to LogUtil.e. The javadoc needs to say the address comes from the server response. A test against a stub server should check that the handler receives the trimmed body, and that no message arrives when the body is blank.